When the DDQ (flash-sale) tab is opened from the index screen, the pager starts on the running round, but a slow goods answer for a page that is already gone can still land. It shows an error or stale goods. Late answers should be ignored, so the current page lists the running round's goods and no loading view is left showing.

Today the goods request in IndexDdqListPresenterImpl sends the round from view.getRoundBean() and subscribes with two consumers. The success consumer calls showError() on a bad code or null data and otherwise fills the list. The error consumer always calls showError(). Neither checks whether the view is still bound or whether the list the request was made for still exists. A response that arrives after the page's view is destroyed, or after the adapter has been rebuilt, therefore still acts on the presenter's current state. When the tab opens on the index, the pages swap and a late answer can clobber the wrong list.

I capture the adapter in a final local before the call. In both callbacks I drop the result if view.getRecyclerView() is null or adapter is no longer that captured instance. This is lighter than holding and disposing a Disposable, and it also covers the rebuilt-list case. A test should open the index, switch to the DDQ tab, and delay every round's response except the 08:00 round's. It then asserts the current item is 2, the first title is 12:00, and linear_loading is GONE.